On the anchor application screen, the three ID photo previews (front, back and holding the card) are loaded with a disk cache setting that uses an unclear constant name. The previews should never be served from any cache, so a freshly chosen photo always appears. The setting should also read plainly and match the image library's named API.

For each of ivIdcardPos, ivIdcardNav and ivIdcardHead, the screen builds an ImageLoader config from photoUrl. It already calls skipMemoryCache(true) and dontAnimate(true), but passes DiskCacheStrategy.b to diskCacheStrategy. The name `b` does not say which strategy it is, and nearby code in the loader layer is moving to Glide's readable names such as listener, thumbnail, into and skipMemoryCache. I want the intent to be explicit: together with the memory skip, these previews should bypass the disk cache too, because the user may pick a new photo that can end up at the same URL. So DiskCacheStrategy.NONE is the right value.

I considered pulling the three identical chains into one helper. I'm keeping the edit to the constant only, so behaviour elsewhere stays the same. I still need to confirm that GlideLoaderImpl's applyDiskCache passes the configured strategy through to RequestOptions. A test should replace a photo and check that the view shows the new image, and that all three configs carry NONE with the memory cache skipped.